On the forgot-password page, an account picked from the list whose name is 11 digits but fails the phone-number check is not kept. The masked text in the box replaces it, so the recovery request goes out with a masked string instead of the real account. Picked 11-digit numeric names should be sent as picked.

When the user submits, the handler keeps the picked `accountInput` only if three things hold: it is non-empty, it passes `FileUtils.isPhoneNumber`, and `FileUtils.maskPhone(accountInput)` equals the trimmed text in `accountEdit`. Otherwise it falls back to the box text. The masking that fills the box probably applies to any 11-digit numeric name. `isPhoneNumber` is probably stricter, for example about prefixes. So a picked 11-digit name that is not a "real" phone fails the check, and the masked box text gets submitted in its place.

I'll replace the phone check with `FileUtils.isNumeric(accountInput) && accountInput.length() == 11`, so the keep condition matches what gets masked. I'm not loosening it further because the equality against the masked form still stops a stale pick from surviving after the user edits the box. A test should cover three cases. A picked 11-digit numeric name that fails `isPhoneNumber` but still shows masked is sent unmasked. An edited box sends the typed text. A non-numeric pick uses the box text.